Resetting the guards between tests no longer works: the shared device policy is now a plain Kotlin lazy, and the reset fails because it expects a wrapper that no longer exists. After a reset, the next read should build a fresh policy again, so tests don't leak state.

Right now `Guards.reset` looks up a field named `val$lazy` on the class of `DevicePolicyHolder.policy` and swaps in a new lazy there. That only worked while the policy was built by `f.e.b.c.a.M`, whose result apparently carried such a field. Now `DevicePolicyHolder` builds the policy with `LazyKt.lazy(DevicePolicyFactory.INSTANCE)`. The object it returns has no `val$lazy` field, so `getDeclaredField` throws and reset fails. I can't point the holder at a new lazy either, because it probably holds a final static reference.

So I keep the same object and copy state into it. I make a fresh lazy from the same factory, which is the same class, and copy each non-static declared field into the shared one. That covers the initializer, the cached value and the lock. Static fields are skipped. Only fields declared on that class are copied, which should be enough for the lazy type that `LazyKt.lazy` returns. A test should check three things: after reset, `getValue()` calls the factory again; the `policy` reference stays the same object; and calling reset twice in a row still works.